When saving a bitmap as a JPEG, the output file stream stays open whenever compression fails or an exception is thrown while writing. Those leaked file handles can pile up over repeated saves. The stream should always be closed, whatever the outcome of the write.

Right now the method opens a FileOutputStream on jpgPath inside the try block, and the only close call sits inside the branch where newBitmap.compress returns true, right after flush. If compress returns false, the stream is never closed. If flush throws an IOException, control jumps to the catch before close runs, so the handle leaks there too. The comment above the compress call even states that closing only happens on success.

I'll declare fos as null before the try so it is in scope afterward, and move the close into a finally block guarded by a null check. The guard is needed because the FileOutputStream constructor can throw FileNotFoundException, which leaves fos null. close can throw its own IOException, so it gets a nested try/catch that prints the trace, matching how the existing catches handle errors. I considered try-with-resources, but it may not be available at the project's language or API level, so I'm keeping the explicit finally. Flushing stays limited to a successful compress, and I'll update the comment to say so. A test should check that the stream is closed when compress returns false and also when flush throws.